The geometry code still passes a project-local MapProjection type to line and polygon constructors, and the triangulation relies on home-grown helpers. Since the code already builds on JTS coordinates and sequences, the project should move fully onto the JTS geometry factory and triangulation classes, so that types line up across the contour, measure and save paths.

In ListTaskAsync the coordinates collected from the list go into a CoordinateArraySequence, which then goes to ContourGrid together with activity.elevationService. That field is typed MapProjection. The same pattern repeats in ConvertTask, MeasureDialogListener, SaveGeometryListener and DispatchTask2, where the factory is handed to ContourGrid, Polygon or je2 constructors or used through createPolygon and createRing. Moving the project onto JTS means the factory handed to these constructors has to be a JTS GeometryFactory. Every local of that old type has to follow, or the assignments will no longer compile.

In this file the fix is to import org.locationtech.jts.geom.GeometryFactory and retype the local. I keep the name mapProjection so the surrounding calls stay the same. Casting or adapting at the call site is not an option, because the field is the factory. What still needs a look is whether elevationService and the other activity fields are themselves declared as GeometryFactory, and whether ContourGrid's constructor accepts one. A test should build a contour from a small point list and check that the coordinate order is kept, with latitude in x and longitude in y as this code sets it.